The Retrofit interface for points, invitations, tasks, addresses, gifts and the mall declares every call as returning `io.reactivex.A<BaseResponse<...>>`. RxJava does not provide a type by that name, so the interface does not build cleanly and Retrofit cannot match the return type to a reactive call adapter. Sibling service interfaces have the same problem. Every endpoint here should return the standard RxJava 2 stream type, so the module compiles and existing subscribers keep working. Paths, HTTP methods, parameters and response payload types must stay exactly as they are.

Every method in `PointApi` returns `io.reactivex.A`, wrapping a `BaseResponse` of the endpoint's payload. Examples are `getLink`, `getInvitationList`, the address CRUD calls, the gift and sign calls, and the mall calls `reqMallSubareaList`, `reqMallGoodList` and `reqGoodsDetail`. RxJava 2 has no type called `A` in `io.reactivex`, and it is unclear what that name is meant to be. The wrapper these calls need is `Observable`. The RxJava 2 call adapter probably only recognises RxJava's own types such as `Observable`, `Single` or `Flowable`, so an unknown wrapper either fails to compile or fails when the service is created.

The same wrong name appears in `ApiService2`, `CommunityApi` and `ApiService`. `ApiService` imports `io.reactivex.A`, uses it unqualified, and its class comment says every call returns an "A". I treat this as one cross-cutting fix and make each of those interfaces return `Observable` in the same way. In `ApiService` that means updating the import, the bare return types and the sentence in the doc comment. Other files change too, and I still need to check that no remaining import or call site refers to `io.reactivex.A`.

I could move some calls to `Single`, since each request emits one response. But callers almost certainly subscribe to these as `Observable`, with operators and `compose` transformers typed that way. Changing the kind of stream would spread the work well beyond a type correction. Keeping `Observable` keeps the semantics callers already rely on. I also keep the fully qualified `io.reactivex.Observable` spelling in this file, because these declarations already use qualified names, and a name-only change keeps the edit mechanical.

Some cases need care. `syncGiftOrderAddress` is overloaded: one version is form-encoded with `@Field` parameters and the other takes a `@Body RequestBody`. Both must still compile as distinct overloads after the edit, and they differ only in parameters, not return type, so they do. `reqMallGoodList` and `reqUserAddressList` wrap their payloads in `me.goldze.mvvmhabit.http.b<...>`. I leave that inner type as it is, because this task is about the outer stream type. The multi-line parameter list on `reqMallGoodList` is left as is. The pageSize/pageNumber ordering varies between methods, which `ApiService2` already warns about, and no parameter order changes here.

Annotations, paths and query names all stay untouched. That includes `invitation/getLink`, `point/pointSign`, `mall/order/paid`, and `address/addressList`, which is a GET in `requestAddressList` and a POST in `reqUserAddressList`. The wire behaviour should therefore be identical. The only difference is that Retrofit can now build a working call adapter for each method.

A test should create each service from the app's Retrofit instance with the RxJava 2 adapter and confirm that no `IllegalArgumentException` about an unsupported return type is thrown. It should also reflectively assert that every declared method's raw return type is `io.reactivex.Observable`. Finally, a MockWebServer-backed check on a couple of representative calls would pin the request shape so it cannot drift unnoticed. One is the form-encoded `syncGiftOrderAddress`, to check the method, path and form fields. The other is `reqMallGoodList`, to check the query names and that the paged wrapper deserialises.